In MainScreenController, enterFullScreen and exitFullScreen build the container's RelativeLayout parameters from bare numbers (-1 and -2). Their doc comments have to explain what those numbers mean. That makes the sizing hard to read and easy to get wrong when someone edits it. The wanted outcome is code that states the intent directly: match parent in full screen, and wrap content above the bottom bar otherwise. Behaviour should not change.

Right now enterFullScreen hides the support action bar when asked, sets bottomNavigation to GONE, and gives mContainer new RelativeLayout.LayoutParams(-1, -1). exitFullScreen shows the action bar when asked, makes bottomNavigation VISIBLE, and uses (-1, -2) with an ABOVE rule pointing at R.id.bottom_navigation. The Javadoc on both methods opens by decoding -1 as MATCH_PARENT and -2 as WRAP_CONTENT. That is a sign the code should name these values itself. I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same ints, so layout behaviour is identical. I prefer them over ViewGroup.LayoutParams constants or local fields because they read naturally next to the constructor being called.

Once the constants are named, the comments only need to say why: the container fills the RelativeLayout after the bar is gone, and the ABOVE rule puts it back above the bar. I will cut the comments down to that. Other files get the same treatment with Menu.NONE, Build.VERSION_CODES.M and the ExifInterface orientation constants, so the style stays consistent. No logic changes here, so no new test is needed. An existing UI check, or a manual toggle of full screen that confirms the container fills the screen and then sits above the bottom bar again, is enough to pin it.